ObjectHolder implements two interfaces, k2.b_2 and k2.e, with opaque names, even though they represent the Health Connect client and its permission controller. The code should use the real Health Connect interface types, so callers and other modules can treat ObjectHolder as a HealthConnectClient or PermissionController directly.

ObjectHolder is a catch-all class that implements many interfaces. Two of them, k2.b_2 and k2.e, have unclear names. The j() override returns this typed as k2.e, which reads like a client handing back its permission controller. I want those two supertypes to be androidx.health.connect.client.HealthConnectClient and androidx.health.connect.client.PermissionController. That means j()'s return type becomes PermissionController, and it still returns this. The other supertypes next to them, such as k2.d_2 and tf.n_2, stay as they are.

Swapping the types, rather than adding adapters, keeps the single-object design the class already uses. Other members that override k2.b_2 or k2.e methods probably need their signatures switched to the Health Connect types too. Code elsewhere that casts to or calls through k2.b_2 or k2.e still needs a look, and those interfaces may then be dropped. A test should check that an ObjectHolder is usable as a HealthConnectClient and that j() returns the same instance as a PermissionController.